The friend web API class in com.lanlalin.blockymods.web is called FriendApi2. The "2" suffix says nothing about what the class does. It makes readers wonder whether an older FriendApi still exists or should be used instead. The class is called from many places: friend operations and actions, the friend list models, the friend search, and the map-based friend matching. The class should have a descriptive name that marks it as the web-facing friend API. All callers should use that name, and no behaviour should change. A clear name makes the friend code easier to navigate and review.

FriendOperations calls FriendApi2 in four places. openFriendInfo and checkFriend use getFriendInfo, agreeAddFriend uses unblockFriend, and the add-friend request path uses addFriend. Each passes a Context, an id or a FriendRequestAdd, and an OnResponseListener. The problem is only the name. Other classes use the same API: FriendActions, FriendMatchModel, two FriendListModel classes and SearchFriendListModel. Between them they also use updateFriendRemark, blockFriend, getFriendStatus, searchFriends and getFriend.

I'm renaming the class to FriendWebApi. The package stays com.lanlalin.blockymods.web, and every method keeps its name and signature. The callers then only need their import and their call sites changed. I could add a deprecated FriendApi2 alias that delegates, but that would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename, done together with all its callers, is cleaner. Javadoc that names the class has to change too. FriendActions' class comment and the comments on agreeFriendRequest and clearFriendAlias mention FriendApi2 by name.

Nothing about request handling should change. The listeners, the broadcast intent actions and the callback logic in FriendOperations stay as they are. I still need to search the whole project for other references to FriendApi2: other classes, tests, reflection or string uses, and ProGuard or R8 keep rules. A stale rule could break the release build while the debug build compiles fine. There is no new logic to test. The useful checks are that the project compiles with no remaining FriendApi2 symbol, and that any existing tests around these flows still pass. Examples are the friend-info lookup setting the friend type, and friend-list refreshes waiting for all info fetches.